Picking a text size in the size dialog saves the choice, but nothing on the lock screen changes: the memo there keeps its old size. The choice should apply, so that after picking a size row the memo on the full lock-screen overlay shows at that size. The rows of the font and size dialogs should also each fit on one line and not wrap, so every option reads cleanly. This matters because a setting that visibly does nothing, or a list whose entries break across lines, makes the settings screen feel broken.

Right now the size test opens the dialog with `LinearSize`, taps row 3, and checks only two things: that `prefs.getTotalItems()` holds 3 and that the dialog closed. It says nothing about where that stored position is used. So the lock screen can ignore it, as it seems to, and the test still passes. The fix on the app side is probably for `Luko_OnLockActivity` to read the stored size and apply it to `txt_memo` when it builds the full overlay. That code still needs a look to see how it maps a position to a size.

To pin this down, the test should tap a row further down. I'll use 10, which a default or an off-by-one mapping is unlikely to hit by chance. It should then check that 10 was stored and the dialog closed. After that it sets `setChargService(false)` so the full overlay is chosen, as the other lock-screen tests do, and builds `Luko_OnLockActivity`. The memo's text size should read 36 sp. I compare in sp by dividing the pixel size by `scaledDensity`, with a small tolerance, so the result doesn't depend on screen density. The activity has to be destroyed afterwards so it doesn't leak into later tests.

For wrapping, the shared `pickRow` helper is the right place, since both the font and size dialogs go through it. Before tapping, it walks every adapter row and checks the row's text fits in one line. It does this by comparing `Layout.getDesiredWidth` with the text paint against the list's width minus the row's side padding. The check needs the main looper idled first, so the dialog is laid out and the list has a real width; otherwise the comparison means nothing. I measure the text width directly because rows built off-screen by the adapter may never get a line layout of their own. The app fix for wrapping could be shorter labels or smaller row text; that still needs deciding.